When an owner saves their personal info, the screen closes at once and "更新成功~" appears even when the server rejects the update, for example because the login has expired. The screen should stay open and show the server's message on failure, and close only after a real success.

Right now the click handler calls updateOwnerInfo() and then immediately calls finish(), so the activity closes before the request even returns. The onSuccess callback then shows "更新成功~" for any response it receives, without reading the body. A reply that carries an error result, such as an expired session after the owner logs in on another phone, therefore looks like a success, and the user's edits are lost with the closed screen.

I'll parse the response in onSuccess as GetCookInfobeen, since it has getResult() and getMsg(). On a result of 0 it shows the success toast and calls finish() there. Otherwise it toasts update.getMsg() and leaves the activity open. The finish() call after updateOwnerInfo() in the click handler has to go. The test now needs to await the toast before asserting isFinishing(). It also needs to cover the case of logging in elsewhere, then clicking save, which should toast "登录已过期，请重新登录" with the activity not finishing.